The About Us screen is only checked for its title, so nothing confirms it shows the current app version. The version is moving to 2.0, and the settings test should catch the About page showing a stale or missing version string.

Right now the settings test clicks rl_about_we, gets the next AboutUsActivity and asserts only that tv_title_text reads "关于我们". The version text on that screen is never looked at. With the app version moving to 2.0 (the DeviceInfo and upgrade tests now expect 2.0), the About page could still show an old hard-coded version and the test would pass. I keep the activity in a local variable so I can both check the title and scan its whole view tree.

I could pin a single view id, but I don't want to tie the test to a layout id that may change. So I use TestShop.screenText on the decor view and assert it contains "版本 2.0". The check depends on that exact prefix and spacing, which is probably how the layout formats it, but I should confirm. If screenText doesn't exist yet in TestShop, I have to add it: a helper that gathers every TextView's text under a view. The rest of the test, including the service protocol WebView URL check, stays the same.